Killing a villager with Tradeloot installed seems to stop other death listeners from running, even when our handler drops nothing: the game rule is off, the config switch is off, or no player did the kill. That breaks other mods that react to deaths. Inventory stacks whose kept amount rolls to zero also leave an empty item entity in the world. The handler should let later listeners run, and only real items should drop.

Every exit of the handler returns EventResult.interruptDefault(). That includes the early exits for the doLoot-style game rule, Config.enableVillagerDrops and Config.requirePlayer, and the normal end. As I read Architectury, interrupting stops the event at our listener, so anything registered after us never hears about the death. We never mean to override the outcome, only to add drops, so EventResult.pass() is the correct result on all three paths. Keeping the interrupt only on the paths that drop items would still cut off other listeners for no reason.

Inside the inventory loop, each stack is scaled by invDropsChance, and the item entity is spawned whatever the new amount. A stack reduced to 0 still becomes an entity. I'll spawn only when amount is above zero, but leave drops++ as it is. The comment there says every stack uses up the offer cap, even one reduced to 0, so the cap math doesn't change. The test should pin down two things. First, a normal stack drops and takes a cap slot, leaving room for only some offers. Second, a stack that rolls to zero produces no item but still uses up its share of the cap.